The day picker dialog still configures its wheel through short names whose meaning is unclear (an item setter called `E`, a divider type `c_2` with setters `a`/`b`/`c`/`e`, a listener `f_2` with callback `a`). It also takes its dp helper from the uikit package. It should use the wheel's descriptive API and the app's own dp helper, so the dialog builds alongside the rest of the picker and chart code and is readable. The behaviour must stay the same.

Today `DayPickerDialog` inflates `dialog_goal_day_picker` and fills the wheel with `dayOptions` at `defaultDay`. It sets black 87% text at 24f with cycling off. It builds a divider with ratio 0.1f, the `goal_color` colour, alpha 100 and 1dp thickness, and registers a listener that stores the selected index in `selectedDay` and calls `updateDayText`. The names it calls (`E`, `c_2`, `a`/`b`/`c`/`e`, `f_2.a`) tell a reader nothing. The dp conversion comes from `uikit.core.common.util.DensityUtils`, while the chart marker code already uses `sports.physical.fitness.dialog.weightsetdialog.DensityUtils`. I want every call site to target the same WheelView API and the same helper.

I'll map each call one-to-one onto `setItems`, `WheelView.DividerConfig` with `setRatio`/`setColor`/`setAlpha`/`setThick`, and `WheelView.OnItemSelectListener.onSelected`. I'll keep every argument value, so the look and the index-not-text semantics of OK are unchanged. I still need to check that the app-side `dpToPx(Context, float)` returns a type `setThick` accepts, and that it rounds the way the uikit version did. `StartDayPickerDialog` makes the same wheel calls, though with 20f text and a listener that only records the index, and needs the same edits, as do any other WheelView users. A test should pin down that scrolling to index n sets `selectedDay` to n and refreshes the day text, and that the divider keeps ratio 0.1, alpha 100 and 1dp thickness.